Two playback paths misbehave. When a saved surah is paused and then resumed in the in-app player, audio plays but the time label stops moving. When the page asks to play a Bangla translation surah that has not been saved yet, nothing plays, because no stored URL entry exists for it. Resuming should keep the position display live, and an unsaved Bangla surah should stream from its server, show the player card and end up cached in the vault. Both paths need tests so these user-facing flows do not quietly break again.

In SurahPlayer, the step that runs when playback starts returns early whenever currentSource is null. Its own comment says that because startProgressTicker comes after the notice step, this early return also means no progress job is started. currentSource probably belongs only to page sessions, so a plain in-app resume has it null. The player then plays with no ticker, and playerTimeLabel keeps whatever it showed at resume. I will keep the page notice limited to sessions with a source and a callback, and let the ticker start either way. Sending the notice for every session is not wanted, because in-app playback has no page to tell.

For the streaming case, AudioUrlRepository returns an empty list when loadUrlEntry finds nothing, and it does this even for a valid surah. An unsaved surah with no entry therefore has nothing to stream. AudioVault's download path already falls back to SurahUtils.buildAudioUrl, so the repository should do the same for surahs 1 to 114 and keep the empty list for any other number. That fallback exposes an edge case in AudioVault: buildAudioUrl may refuse a number such as 0. The refusal should come back as a failed Result, so the bridge reports onSurahAudioDownloaded(0, false) and does not throw. I also plan to stop the update collector from overwriting webMiniMeta with event meta, so the names set through setNowPlaying stay on the mini card. BridgeTest will cover both of these.

In PlaybackTest, the existing resume flow gets one more check. After the play tap and idle, I read playerTimeLabel, idle again, and assert the text has changed. Only a running ticker makes that assertion pass.

The new streaming test writes a fake MP3 of "ID3" plus 8000 bytes under bangla_surahs/050.mp3 in a temp folder and serves the folder with DownloadTest.AudioServer. It registers media info for the built URL and calls playSavedBanglaSurah(50) through the QuranNative interface. It then asserts that the call returns true, that the MediaPlayer's data source is exactly that URL, that offlinePlayerCard is visible, and that the vault's cached file for surah 50 reaches 8003 bytes. Waiting on the file length, not only on it existing, makes sure the whole body was cached.